When I load an image through ImageUtil with a maximum width and height, the result can still come out larger than those limits. Both the content-URI path and the file path are affected. Decoding should always respect the requested maximum size. It matters because callers rely on the bound to keep memory use and output size under control.

Both decode paths call computeSampleScale, round the double up to an int, and pass that straight to options.inSampleSize. So 2.3 becomes 3. As far as I know, BitmapFactory only honours powers of two and rounds other values down. A 3 therefore decodes like a 2, and a 5 or 6 like a 4. The decoded bitmap ends up larger than maxWidth and maxHeight allow. Rounding up to an integer was meant to guarantee the bound, but the decoder undoes it.

The fix is to round up to the next power of two after the integer ceiling. For values above 1, I take Integer.highestOneBit(sampleSize - 1) << 1. That leaves 2 and 4 alone and turns 3 into 4 and 5 into 8. Rounding down instead would give up the size guarantee. Values 0 and 1 must stay as they are, because compressToFile treats 0 as no scaling. I need the same step in both the URI and file methods, and the comment should now say 2.3 becomes 4. A test should pin these down: 0 gives 0, 1 gives 1, 2.0 gives 2, 2.3 gives 4, 4.0 gives 4, and 4.1 gives 8.